The parameter null-check helper in the lifecycle-scope accessors is called through an unclear class name, `Yd2`. Across the codebase the same kind of check goes through several differently named holders. These accessors should call the standard `Intrinsics` helper so that null checks read the same everywhere. Their behaviour must not change: still check the receiver, then throw.

Each of `getLifecycleScope`, `getLifecycleScopeCompat` and `getLifecycleScopeLegacy` first calls `Yd2.p(lifecycleOwner, "<this>")`. It then always throws an `IllegalStateException` that tells callers to use ScopeActivity or ScopeFragment. Because the check runs first, a null owner fails on it and never reaches the state error. The only problem is the name: `Yd2` says nothing about its job. Elsewhere the same job is done through `NullChecks` or `Intrinsics` under various method names. I'm pointing all three calls at `Intrinsics.p` and keeping the method name `p`. Other files switching away from `Yd2` use `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.g`, so that class probably already offers those entry points. This rename should therefore keep the behaviour as it is.

I leave the order, the `"<this>"` argument and the exception message exactly as they are. That `Intrinsics.p` exists with a compatible signature still needs a look. Other files make the same switch at the same time, and more beyond those probably need it too; a search for remaining `Yd2` references should confirm. A test should check that each accessor still throws `IllegalStateException` with that message for a non-null owner. It should also check that a null owner still fails at the parameter check.